The sticky brand-category header in the brand list can crash while scrolling. This happens when the top child is not yet bound to an adapter position, or when the current category number is still null. The header should simply skip drawing or updating in those moments, not crash the screen.

In the draw path, the decoration takes the first child, asks getChildAdapterPosition for its position, and indexes brands with the result directly. During animations, removals or layout passes that position can be RecyclerView.NO_POSITION (-1), so brands.get throws. Next, when categoryNo is non-empty, the code compares it against the stored category with currentCategoryNo.equalsIgnoreCase(categoryNo). If currentCategoryNo has not been set yet, probably on the first draw, that call dereferences null.

The fix is to return early when the position is NO_POSITION, which matches how the method already bails out when there are no children. I also want to call equalsIgnoreCase on categoryNo instead. It is already known to be non-empty at that point, and equalsIgnoreCase returns false for a null argument, so the first real category gets assigned. Case-insensitive matching is kept. A test should cover a first draw with currentCategoryNo null, and a top child that reports NO_POSITION.